Flowcharts need to be viewable in the same way as mind maps: the user should be able to move the large drawing with one finger and zoom it with two. Flowchart node rendering must keep looking the same while the drawing code becomes reusable in that view.

Today `drawNode` in FlowchartActivity reaches straight into the flowchart data object's `svgImage` and `paint` fields. That works only because the drawing code sits next to the nested data class. I want node rendering to be usable beyond this one spot, as the new zoomable view arrives for mind maps and flowcharts. So I am giving the data object package-private `getSvgImage()` and `getPaint()` accessors and switching `drawNode` to use them. I am not making the fields public, which would open them to writes from anywhere. Package-private keeps the surface narrow, and callers in other packages would still need a look.

Behaviour must not change. When the SVG is non-null, its picture is drawn into the node's rect. Otherwise a fresh `Paint` is copied from the object's paint before its style is set to FILL, so the stored paint is never mutated. A test should pin down both branches and confirm that the object's own paint style is unchanged after drawing. I should also probably look for other direct reads of these fields and move them to the accessors.